The sound and image helpers in the Soccer MIDlet are awkward to read and maintain. The background-music method carries a "2" suffix although there is no other variant, so every scene transition calls something that looks like a leftover. The player factory is declared to return a plain Object, which forces a cast at its only call site. A couple of places also declare throwaway locals for no reason. I want this tidied so the code reads cleanly, with the same behaviour. Track choices, loop counts, resource paths and error messages must not change.

Right now `load_sound` fills `bgmPlayers` with seven players built from `/res/0.mid` through `/res/6.mid`. Each one comes from `createPlayer`, which builds a concrete `Player` internally (`retVal`) but is declared to return `Object`. So the loop has to cast back to `Player`. That cast is noise, and it hides the real contract of the method. If `createPlayer` returns `Player`, the cast goes away and the compiler checks the type for me. The method's comment says any failure yields null, and null is a valid `Player` reference, so that path is unaffected.

The music entry point is `playBgm2(byte track, int loopCount)`. The suffix implies a sibling `playBgm`, but within this class I don't rely on one. I'm renaming it to `playBgm`, which makes the scene-switch code say what it means. Before renaming, I need to look through the rest of the class and confirm no `playBgm` already exists with the same `(byte, int)` signature. A clash there would fail to compile, or worse, if the signature differed, calls could end up on the wrong overload. The callers all need updating to the new name:
- scene 2 plays track 0;
- scene 4 plays track 5 after `resetMatch()`;
- scenes 7 and 8 play track 2;
- scene 9 plays track 4;
- scenes 10 and 11 play track 3;
- the countdown path plays track 1 when `countdown` drops below zero, just before `setScene(6)`.

Every call keeps its byte track and its loop count of 1. The method should be private or package-level in spirit, but it's public. Since no other code file changes, I'll assume nothing outside calls `playBgm2`. That's probably true for a MIDlet, but it's worth a quick search.

Two smaller cleanups fit the same goal. In the team-select drawing loop, `x` is declared as 0 and then reassigned to `5 + (i / 5) * 64` before any read, so it can be declared directly with that value. In `loadImage`, the `result` local exists only to be returned, so I'll return the `Image.createImage` result directly. The `catch (IOException)` path and its "loagImage() failed" message stay exactly as they are, typo included, because log text isn't something I'm changing here. I'll also drop the redundant parentheses around `assetName.getClass()` in `createPlayer`. Resource lookup is still relative to the String class, which is how it behaves today, and I'm not altering that.

An alternative would be to keep `playBgm2` and add a `playBgm` delegating to it. That keeps two names for one thing, which is the confusion I'm trying to remove, so a straight rename is better. Similarly, I could leave `createPlayer` as Object and move the cast inside. But returning the actual type is the simpler fix.

Edge cases are mostly about not changing semantics. The `currentTrack == track` check inside the music method is untouched. The `soundOn` guard stays. A null player from a failed load still ends up in the array the same way.

For verification, a test should show the following. Each scene transition still requests the same track with loop count 1. `createPlayer` returns null rather than throwing when the resource is missing. `loadImage` still returns null and logs the same message on an IOException. Building the project is the main check that no stale `playBgm2` reference remains.